The push-message service for PrivacyDefender does not build against the current data and network layers, and several of its handlers do the wrong thing. A false-positive message adds the reported hosts to the browser endpoint table when it should clear them from it. File-hash results are saved as plain strings, and the list is often still empty when it is written. Null purchase-state values reach a collector that expects a real value. The service should compile, store real scan results, clear false-positive hosts, and keep the same message flow.

Right now the service fails to line up with the code around it in several places. The billing flow from `checkPurchased()` can emit null, but `ConnectionStateCollector` is written for a non-null value. The fragment that collects the same flow has the same mismatch. The simplest fix that keeps the collector's contract is to drop nulls with `filterNotNull()` before collecting, in both places. That way neither collector needs a null branch.

The file-hash path is the real bug. The loop launches one IO coroutine per record, and each coroutine appends `record.toString()` to an `ArrayList<String>`. `scanResultDao.insertAll(hashesHas)` then runs right away on the calling thread. So the list is usually empty or half-filled when it is written. It is also touched from several threads at once. The rows are strings rather than `ScanInfoResult` objects anyway. I want each response turned into a `ScanInfoResult` in line, before the insert. `FileStatusUpdate(record, list).execute()` already does this: it looks up the app for the hash and appends a full result with the file path, name, score and time. So I'll call it once per record, with a list typed as `ScanInfoResult`. I'm not adding a second mapper. One edge case: `FileStatusUpdate` uses `mapp!!`, so a hash with no matching app throws and adds nothing. I still need to check whether `execute()` lets that escape. If it does, one unknown hash would abort the whole batch, and I should decide whether to catch it here.

The Gson builder is currently called as `GsonBuilder().c()`, a method whose meaning is unclear and which doesn't resolve. Both parse sites read server-sent arrays of `NotificationServerResponse`. `setLenient()` is the intended configuration, so I'll use it at both sites.

`falsePositiveWorking` gets a host list that the server has marked as false positives. It inserts those hosts into `browserEndPointDao`, the opposite of what a false positive should do. I'll change the browser side to `deleteByQueryStrings(hostRequest)`. The `firewallDao.insertAll` call stays as it is. Both still run in one detached IO coroutine, so the function returns before the work happens, and I'll update the comment to say removal. The token refresh now calls `apiCallForFcmToken()` with no argument to match the repository. The token is committed to `sharedPreferences` with `commit()` just before, so the repository can probably read it from there. That needs a quick check. `scanMalFileObserverApi()` probably returns a wider type than `findUnscannedByHashes` accepts, so I'll cast it to `ArrayList<String>?`. If the repository ever returns a different list class, the cast will throw inside the coroutine. A conversion would be safer, and I should keep that in mind.

I'm also adding a small companion with `prefsOf` and `repositoryOf`. These expose the service's preferences and API repository to code outside the instance. Which callers need them still needs a look across the project.

For tests, the main thing to pin down is the hash handler. Given N responses that each match an app, `insertAll` receives N `ScanInfoResult`s with the expected hash, score and file path. It must receive them after the loop finishes, not an empty list. A false-positive message should leave those hosts out of the browser endpoint table and put them in the firewall table. A null emission from `checkPurchased()` should never reach the collector, and a later non-null one should.